When token registration fails with a network or DNS error and no network listeners are registered, the callback's failure handling stops early and skips the rest of its work. The remaining failure handling should run whether or not any listeners exist.

In the failure path of `TokenCallback`, errors of type `MobCommunicator.NetworkError` or `UnknownHostException` are forwarded to each non-null `PushListener` in `TokenRegistrar.networkListeners` via `onError(code, t)`. Any throwable from a listener is caught and logged through `Logger2`. The trouble is the guard before that loop: if the list is empty, the code uses `return`. That return exits the whole callback method, not just the notification step. So whatever comes after this block in the callback, probably further failure handling, is silently skipped in exactly the case where nobody is listening.

I'll invert the guard so the loop only runs when `CollectionUtils.isEmpty` is false, and let control fall through to the code after the block. Adding the missing steps before the `return` would mean duplicating them. Which errors are forwarded, the null check on each listener and the catch-and-warn stay the same. A test should trigger a network failure with an empty listener list and check that the later handling still runs. It should also check that registered listeners still get `onError` with the right code and throwable, and that a listener which throws does not stop the later handling.